The mobile top-up pay button's click handler still calls the fragment's old error and alert helpers. The screen's messaging methods are being renamed and consolidated, so it no longer compiles. It should keep showing the same invalid-phone and missing-amount messages under the new names.

Today the pay listener checks the phone with CommonUtils.isMobileNumber. On failure it fetches the incorrect_phone string and passes it to fragment.showError with one argument, then returns before any MobileTopUpRequest is built. When no price is entered, it calls fragment.showAlertRes with please_enter_mobile_recharge_price. The screen contract now lives in a shared BaseView. There, showError takes an error string plus a product code, plain-text errors go through showErrorMessage, and string-resource messages go through showResMessage. showAlertRes probably no longer exists. The contact picker listener is already moving to showResMessage for the same reason.

I could pass a dummy code to the two-argument showError, but that would mislabel a validation error as a coded product error. So I switch to showErrorMessage and showResMessage. The messages, the early return and the branch conditions all stay the same. A test should pin down three things: an invalid number shows incorrect_phone and builds no request, a missing amount shows please_enter_mobile_recharge_price, and a valid number with an amount reaches the request path. Other callers of the old names still need a look.